Two problems in the second registration step. First, when the finish request returns no result, the screen stays stuck: the finish button stays disabled and the loading indicator keeps spinning, so the user cannot retry. Second, picking or cropping an avatar builds its output file path wrongly, so the cropped image does not land inside the app's external cache directory. Both flows should work reliably.

In the finish flow inside the coroutine, when `bean` comes back null the code just does `return@launch`. Everything else in this handler probably runs with `tv_register_finish` disabled and loading shown, and the early return skips undoing that, so the user is left with a dead button and a spinner. I'll re-enable the `RoundTextView` and call `hideLoading()` right before returning. I'd rather not restructure the flow into a finally block, because the non-null path hands off to `bean.gotten` callbacks that probably manage the UI themselves.

For the avatar, both `CHOOSE_AVATAR` in the activity result and the camera/crop path build the target with string interpolation of `externalCacheDir` followed by the file name. `externalCacheDir` has no trailing separator, so the result is a sibling file next to the cache dir, e.g. "cache1234avatar.png", rather than a file inside it. Using the `File(parent, child)` constructor fixes both sites; the timestamp-based name stays, so each crop still writes a new file. A test should check the null-bean path restores the button and hides loading, and that the crop output URI's parent is the external cache directory.